The home screen drops every exchange tab when the tab configuration has no coins. Exchanges should appear as their own tabs whether or not any coin tabs come first. The share button in the home bar also crashes when no tab list has been built, or when the current page's list has no adapter yet. In that case it should just do nothing. Lastly, the "图片已保存到相册" toast appears right away, even when saving the screenshot fails. It should appear only once the picture has really been saved.

When the home tabs are built, the exchange tabs are added from inside the coin loop. They are only added when i + 1 equals the coins list size, which means on the last coin. With an empty coins list that loop never runs, so the exchanges are silently skipped. The fix is to move the exchange loop out so it runs after the coin loop, on its own. The tab_title and fragments order stays the same: coins first, then exchanges. Moving the loop is simpler and more correct than adding a special check for zero coins inside the loop. A test with an empty coins array should show the pager holding only the exchange pages, with the expected title at a given position.

The share handler indexes fragments with tab.getSelectedTabPosition() and then reads the RecyclerView's adapter. If the tabs were never set up, fragments is probably still null, and that throws. If the list has no adapter yet, calling getData() throws as well. I return early when fragments is null, and I treat a null adapter as zero items so the existing pos == 0 early return handles it.

Other cases may need more guards. The selected position could be -1 with an empty but non-null list. getRecyclerView() could return null. I'll look at whether those can happen from the paths that build the tabs. For now I guard only what the failing scenario needs: with the coins entry removed from navigation, clicking home_bar_share must not throw.

The screenshot save runs on a background thread, but the toast is shown on the calling thread right after the thread starts. So the toast appears before the save finishes, and whatever the outcome. I show the toast from inside the thread, and only when ScreenShotUtil.savePicture returns non-null. I'm assuming null means failure, which I still need to confirm in the util. A toast has to be posted back to the UI thread, so I cast mContext to Activity and use runOnUiThread. That relies on mContext being an Activity, which is probably true for a fragment's host context, but it is worth checking.